The health-manage detail screen and its fragments talk to each other through an event-bus class with an unclear name, c_2, whose methods a, d and e give no hint that they register, unregister and post. Other screens reach a c_2 under a different package, so it is hard to tell whether everyone shares one bus. Maintainers want every screen to use the plain greenrobot EventBus API by its real name, one bus for the whole app, so the code is readable and events such as lesson lists and play requests reliably reach their subscribers.

Today HealthManageDetailActivity calls c_2.a().a(this) in onCreate and c_2.a().d(this) in onDestroy. When the detail request succeeds it posts a HealthIntroEvent with the first image URL and a HealthLessonListEvent carrying detailResp.healthManagers, the unlock flags, the name and the buy, customized and practice-day fields. startPractice posts a PlayHealthEvent for the first lesson with isPractice == 0, isCanPlay set and a nonzero healthDetailId. The fragments that receive these events register through the same c_2 type. Some other screens import c_2 from d.a.a and some from b.a.a, so I cannot be sure they all reach one shared instance. If a subscriber and a poster use different buses, events are dropped with no error.

I want to replace each call with its readable equivalent: EventBus.getDefault().register, unregister and post from de.greenrobot.event. I am not adding a wrapper of my own, because the whole goal is a name people recognise. The registration points stay where they are: the activity still uses onCreate and onDestroy, HealthIntroFragment and HealthLessonListFragment still use onCreateView and onDestroyView, and PlanLessonFragment still unregisters in onDestroy. This matters because the fragments must be registered before the activity's network callback posts. The comment about the shared list still holds. The lessons list and the event carry the same object, so the isCanPlay flags the fragment writes are what startPractice reads. That works only if the event passes the list itself and not a copy.

Other files need the same swap, including the adapter, the password screen, the player and both live lesson activities. Subscriber method names still need a look, since greenrobot finds handlers by its own conventions. A test should check three things. Both fragments receive the intro and lesson-list events after a successful load. startPractice delivers a PlayHealthEvent with the expected index. Nothing is delivered after onDestroy or onDestroyView.